The insurance policy record still relies on the result-set helper class for its "unset" minimum date, its empty-date checks and its SQL date conversion, while other records now use the shared date utility. It also cannot take a building id or an action the way other records can. The policy should use the same date helpers as the rest of the code, with unchanged behaviour, and accept a building and an action from the code that fills it.

InsurancePolicy starts leaseBeginDate and leaseEndDate at ResultSetUtil.getMinDate(). Its emptiness check treats a date as unset when ResultSetUtil.isBeforeMinDate says so, and getLeaseBeginDateSql and getLeaseEndDateSql convert through ResultSetUtil.toSqlDate. LeaseDao and PaymentEntry are moving their date handling to DateUtil, so these date calls look misplaced here. The ResultSetUtil date methods may be going away, but I still need to check that. I will switch all six calls to DateUtil.getMinDate, isBeforeMinDate and toSqlDate. This assumes the DateUtil versions use the same minimum-date sentinel. If they don't, a stored "no date" would stop matching the check in the emptiness test and the sentinel comparisons in LeaseDao's filters, so I need to confirm that.

The second need is population. LedgerEntry and PaymentEntry now expose setAction and setBuildingId-style setters, and the shared code that fills records probably calls setters by name. InsurancePolicy has nowhere to accept those values. I will not add a separate buildingId field. The policy already keeps the building in id2, so setBuildingId will delegate to setId2, with a short comment saying so. setAction will forward to setStatus, the same way LedgerEntry does, so an action lands in the existing status slot rather than a new field. I am adding no getters, because reads already go through getId2 and getStatus.

A test should check that a new policy's lease dates equal DateUtil.getMinDate() and that the emptiness check still returns true for a fresh policy. It should also check that setting either lease date makes that check return false. Finally, it should confirm that setBuildingId is visible through getId2 and setAction through getStatus.